The seal-use test class carries its own private helper that fakes a finger pull on a refresh layout, either down to refresh or up to load more. Other screen tests that have a pull-to-refresh list need the same gesture, and copying it into each test class would let the copies drift apart. The gesture should live with the other shared test helpers in Ui so every test pulls a list the same way.

Right now SealUseTest has a private static pull(View layout, boolean down). It reads SystemClock.uptimeMillis(), aims at the centre of the layout and moves 400 pixels, down or up. It sends ACTION_DOWN, then ten ACTION_MOVE events 10 ms apart, then ACTION_UP at t + 110, all through dispatchTouchEvent, and finally calls settle(). It is used on srl_refresh both to load more after scrolling to row 19 and to refresh after the server state changes. Nothing in the gesture depends on this class except settle(), so it belongs next to Ui.waitFor and Ui.text, which the test already calls.

I move the helper into Ui as a public static method with the same signature and change both call sites to Ui.pull. The one catch is settle(): it is a helper in this test class, so the Ui version needs its own way to let the main thread go idle after the UP event. I need to check whether Ui already has one or whether settle should move there as well. The helper must keep the same event timing and distances, because the refresh and load-more thresholds probably depend on them. After the move, SealUseTest may no longer use the MotionEvent, SystemClock and View imports, so those need a look. The existing assertions still cover the behaviour: the count reaching 22 after a pull up, and "不同意" showing after a pull down.